The brand list helpers have misleading names. The air-conditioner screen pulls its brands from functions called "phone brands" and "short phone brands". The set-top box screen uses "TV brand aliases". Anyone reading the brand selection screens is misled about what data each device type shows. The names should say which device each list is for, and the lists shown should stay exactly as they are.

Right now BrandSelectActivity3, like BrandSelectActivity and BrandSelectActivity2, picks its data by device type. For "空调" it uses getPhoneBrands for the full list and getShortPhoneBrands for the hot list. For "机顶盒" it uses getTvBrandAliases, with getDomesticBrands as the hot list. The lists themselves are right: the air-conditioner list starts with 格力, 美的, 海尔, and the box list holds entries like 创维Skyworth. Only the names are wrong, and the doc comments are generic too. So I'm renaming the three helpers to getAirConditionerBrands, getTopAirConditionerBrands and getBoxBrands. Their contents stay untouched.

I'm doing a straight rename rather than adding new helpers next to the old ones, so no stale name is left to mislead. That means every caller has to change together: all three brand select activities and BrandScreensTest. Other callers may exist, so I still need a project search for the old names. getTvBrands, getTopTvBrands and getDomesticBrands keep their names. The tests should keep checking that the air-conditioner full and hot lists and the box full list equal the renamed helpers' output.